The shared Result2 and SuccessResult wrappers should stop taking a type parameter. Their payload type is never really known here: callers use star projections or unchecked casts and then cast the data anyway. The profile-data topic subscription step has to work with the plain, non-generic types.

Right now ProfileFragmentHandleProfileData2Subscribe1 holds its state as Result2<*>. It casts the state to SuccessResult<*> and then casts data to UserDataResponse to read userData.topics. The star projections add nothing. The payload is already treated as unknown, and the explicit cast to UserDataResponse does the real work. So in this class I only drop the type arguments from the state field and from the SuccessResult cast, and the body stays as it is. The cast still throws ClassCastException when the state is not a SuccessResult or the data is not a UserDataResponse, just as it does now. I considered keeping the generics and tightening them, but the values come from collectors typed Any?, so the type argument is never actually checked.

Other code has to change with this. The collectors and LoggedInUserCollector drop their star projections. handleProfileLogoutData and ArticleFragment.subscribe currently rely on typed SuccessResult<…>.data. They now need an explicit cast of data to LoggedOutUserData or LoggedInUserData. A test should check that a SuccessResult carrying a UserDataResponse still leads to subscribing to its topics, and that the fragment-not-attached path does nothing.